Several composable lambda classes in package unnamed, including ContentLambda2, type their modifier fields and constructor parameters as Modifier2 instead of the real Compose Modifier. Callers holding an androidx.compose.ui.Modifier cannot pass it in. These classes should accept the standard Compose Modifier.

ContentLambda2 stores a final shape field of type Modifier2 and takes a Modifier2 in its constructor. Its sibling lambdas have the same problem: BoundInvokable's stateA and stateB, CoilImageLambda's modifier, ChildSetupFunction's modifier and others. What gets passed into these classes is probably an androidx.compose.ui.Modifier, so the Modifier2 type is a local stand-in that doesn't fit the real call sites. I'll import androidx.compose.ui.Modifier and retype both the shape field and the matching constructor parameter. I'm not keeping Modifier2 and converting at the boundary, because that would leave the mismatch in place and spread an unclear extra type.

I'm leaving the parameter order, the field names and the other types such as FloatRange unchanged. The other lambda classes need the same retyping so they all agree. Any remaining code that still builds a Modifier2 for these constructors still needs a look and may have to change. Beyond compiling, a test should pin down that a real Modifier passed to ContentLambda2 comes out through the shape field unchanged.